In the chat screen, the row of quick-reply phrases above the input (the "when", "arrived" and "deposit" chips) doesn't fit on narrow screens or with longer translations. Chips get squeezed, wrap awkwardly or fall off the edge. Users should be able to reach every quick phrase, so the row needs to scroll sideways when its content is wider than the screen, with padding and spacing unchanged.

The quick-phrase Row in ChatScreen has a fixed width and lays out three Text chips from chat_quick_when, chat_quick_arrived and chat_quick_deposit, spaced 6.dp apart. Nothing lets the row grow past the screen. When the combined width of the localized strings exceeds the available space, the last chips get measured with little or no room and end up squashed or clipped. The fix that fits best is to make the Row horizontally scrollable with horizontalScroll(rememberScrollState()). I'm not switching to LazyRow because there are only three static items. FlowRow is also out, since wrapping onto a second line would push the input area around.

Modifier order matters here. I place the scroll after fillMaxWidth and before padding, so the 12.dp horizontal padding sits inside the scrolling content and the first and last chips keep their inset when scrolled to either end. The scroll state only needs to be remembered locally. When the content fits, the row simply doesn't scroll. The only new imports needed are horizontalScroll and rememberScrollState. A UI test should pin down that on a narrow width with long strings, the deposit chip can be scrolled into view and clicked.